Every Robolectric test class repeats the same boilerplate: a field plus @Before/@After methods that start and stop the fake servers. I'd like the server lifecycle declared once per class as a JUnit rule, so setup and teardown can't be forgotten or ordered wrongly.

Right now SettingTest, like BrowserTest, FacesTest and the rest, keeps a private AppTestSupport field. A @Before method fills it from AppTestSupport.start(), and an @After method calls stop(). That pairing is copied into every class. In classes with their own teardown, such as LoginTest and UnlockTest, stop() is tacked onto the end after the logout. The duplication invites drift. A class could forget stop() and leak servers into the next test.

Since AppTestSupport probably becomes a JUnit rule in this same set of files, SettingTest only needs a public final @Rule field built with new AppTestSupport(). The @Before and @After methods and their imports go away, and the rule's before/after hooks wrap each test. Classes with extra setup, like HomeActivityTest and PromotionTest, keep their own @Before for preferences, and the logout teardowns stay as plain @After methods. The rule runs its before step ahead of each class's own @Before, so the servers are already up when that setup runs. The existing tests should still pass unchanged.